The request history screen misbehaves in three ways. On a refresh, rows that were already cleared from the data can still show for a moment. When the server response cannot be parsed on a fresh load, the screen stays on its loading indicator forever instead of offering a retry. And rows missing some nested data show leftover text from other, recycled rows. All three should show accurate state.

When isLoadHeader is true, the loader empties mJobs and resets offset to 0, but it never tells mHistoryAdapter. The list view keeps showing the old rows until the response arrives, and it is working from stale counts. I'll notify the adapter right after the clear. In the parse catch block, the code shows the JSON error toast and returns before any setDataStyle call, so the view stays in its Loading state. For a fresh load I'll switch to LoadFailure before returning, which gives the user the retry view. A failed load-more should leave the existing list and its style alone, so the condition checks isLoadHeader.

In getView, the fields are filled inside a try block. If a nested object like job or company is null, the exception stops filling partway, and the remaining views keep the recycled row's text. I'll blank tvOfficeName, tvCompanyName, tvProcessName and tvDateTime before the try block. That is simpler than null-checking each nested path.

Tests should cover four cases. A refresh clears the visible list at once. A malformed response on a fresh load shows the failure view. A malformed load-more does not. A row with a missing company shows blank fields instead of another row's text.